CachedFileVerifier, the suspend lambda that checks a cached file against its expected hash for AssetCache, does not build against the standard Kotlin coroutine base classes. Its constructor and create method have to match the SuspendLambda contract so the verifier compiles and runs like the other coroutine lambdas.

CachedFileVerifier extends SuspendLambda and implements Function2, but its constructor passes only the completion to super. SuspendLambda also needs the lambda's arity. Its create method takes (Continuation, Object), while the base class declares create(Object value, Continuation completion). Because the method is marked @Override, it overrides nothing and the class fails to compile. The order probably comes from the earlier base class. StatusProbe is being moved to SuspendLambda the same way, so these classes should share one shape.

I will pass 2 to super, since the class is a two-argument Function2. I will put create's parameters in the base-class order and have invoke call create(scope, completion) before invokeSuspend(Unit.INSTANCE). create still builds a fresh verifier from the captured file, expectedHash and owner, so behaviour does not change. Other lambdas on the old signatures still need a look. A test should check that the class compiles, and that invoke returns the result of a fresh instance holding the same captured fields.